The save-restart test (the "SPR_BRK" record kept across a fresh start of the MIDlet) has become long and repetitive. Almost every step repeats the same choose, wait and settle-frames sequence by hand. It also plays a whole score-attack round, which makes the test slower and less reliable, although the arcade records test can check that save on its own. I want a shorter test that still proves the important things: story progress, a time-attack best, settings and the "seen" flag all come back unchanged after a restart, and the main menu then offers Continue and Arcade.

The test drives the game through the emulator's own MIDlet class loader, so each start gets fresh statics while the memory record store stays. Today it plays through a story slot, then a time-attack run, then a score-attack round won with '*', and finally opens the more-games page, whose select ends the game. It compares a text dump of the saved fields before and after the restart. Most of its length comes from ceremony. Each menu step is spelled out as choose(id), waitScreen(id), frames(3), and keys are pressed one call at a time. The endRun and exit helpers are each used in a single flow. The saved() method builds its text by hand with reflection and casts every inner array to byte[], so it only works while the nested arrays are byte arrays.

I want to fold the repetition into the helpers rather than add more of them. waitScreen will always let three frames pass after the screen appears, because most callers follow it with frames(3) anyway. That adds a few harmless frames in spots where it was missing, such as right after the stage-done wait. press will take several keys, so the cheat sequence and each "down, select" pair fit on one line. choose will take the screen it should lead to and wait for that screen. I am dropping its "menu item" assertion. If the item is never reached, select opens the wrong screen and waitScreen fails with the expected screen id in its message, which is clear enough. The "press, wait for the launcher, release" pattern becomes one helper for the last key of a session, used both for the more-games select and for Exit's Yes. exit() and endRun() then go away, and their few steps sit inline where they are used.

For saved(), Arrays.deepToString over the field values does everything the hand-made loop did and handles primitive arrays of any type. The output format changes, but both sides of the comparison use the same method, so the restart check is unaffected. That format also lets me pin down the state that was set up, with a single prefix check on the before-text and a check that bestTimes[0] is at least 10000. This replaces the scattered asserts on bestTimes, bestScores and hintShown. I need to make sure the prefix "[1, 0, 3, 1, 0, [-1, 0, -1, -1]" actually matches the order of the SAVED names once I write it.

I am leaving the score-attack round out of this test. It needs two rounds to reach the new-record screen, so it costs the most time and is the most prone to waiting problems. The arcade records test can assert the saved byte for the score-attack best right from the record, so I will add a small record() reader there and check byte 16 after the best of 2. The time-attack run now starts by choosing item 73 explicitly, rather than relying on the selection sitting on the first arcade item.

After the restart, the record-length check stays. I am dropping the separate charIndex byte check because the full before/after comparison already covers it. The menu check becomes exact: item 0 is 4 (Continue) and item 2 is 72 (Arcade), instead of a search for "72" in the text.

The second test, which corrupts the record, keeps its behaviour. It still uses a story slot and then Exit, now written as choose(56, 56), a press to move to Yes, and the last-key helper. The startToMainMenu comment about the launcher shrinks, and its assertion that the launcher is current is no longer needed, because the last-key helper has already waited for it.